The setting-cell base classes (HintArrowItem, SwitchItem, BaseCellItem, BaseSettingItem) are internal, so code outside this module cannot subclass them to build settings rows. Their "m"-prefixed protected fields also clash with Kotlin naming. They should become public, with clean property names, and keep inflating and styling exactly as they do now.

HintArrowItem currently extends BaseCellItem and is internal. It overrides inflate to look up mHintView and mArrowView from rootView, exposes its layout through a layoutId property, and on a SettingItemResources event colours the hint with getDescRes() after the base styling. Because the whole hierarchy is becoming public, this class has to become public too, since a public subclass can't extend an internal one. I'm renaming the fields to hintView and arrowView so they match the base class, which now uses iconView, titleView and so on. The base inflation now goes through inflate2, with BaseInflatedView's inflate handing off to it. So I override inflate2 and call super.inflate2, which keeps the chain through BaseCellItem and BaseSettingItem intact. The layout becomes a getLayoutId() function override, as it is in SwitchItem.

Subclasses in other files that use mHintView or mArrowView, or that override inflate or layoutId, probably need the same update, and I still need to check them. A test should confirm that hintView and arrowView are bound after inflate and that a style event still sets the hint's colour.